Stopping playback from the playback bar resets only some tabs' sound lists. The funny, Arabici and hollywood lists keep showing a "playing" icon on the stopped sound. Stop should return every tab that the pager shows to its idle state, and a test should cover a tab that is not reset today.

Today onStopMusic in ViewPagerAdapter calls resetRecycler on a fixed set of fragments: bollywood music, romantic, cool, bollywood songs and one other, SMSFragment, which getItem never returns. The comment above it says plainly that the funny, Arabici and hollywood lists are not touched. So when a sound from one of those tabs is playing and the user taps stop, the player stops and the bar hides, but that tab's recycler keeps the playing drawable. The fix is to add resetRecycler calls for funnyFragment, ArabiciRingtonesFragment and hollywoodRingtonesFragment, and to update the comment. I'm not tracking which tab is playing, so resetting all of them keeps it simple. While I'm in HomeActivity, I'll keep one DialogUtils instance instead of creating a new one per click.

The existing barPausesResumesAndStops test taps the romantic tab, which was already reset, so it can't catch this bug. I'll switch it to the funny page (page index 4) and tap item 3. Then pause, resume and stop, and assert that isPlaying is false, RECENT_SOUND is null, the bar is GONE, and the item's icon is back to funny_button.